The audio playback screen, which shows the explanation, catalogue and original-text tabs, is written against names that are unclear and do not match the public APIs of the support library, RxJava or the tab layout library we depend on: one-letter methods, odd adapter and listener types, and cryptic scheduler calls. The code is hard to read and probably does not build against the real libraries. I want this screen to use the libraries' normal, documented names so it compiles and reads clearly. Playback, tab switching and data loading should behave exactly as intended.

Right now the activity builds three fragments, gives each a Bundle through a method called g1, and hands them to a pager adapter of type k_2 built from A(). The adapter overrides e, v and g for count, item and title. The network call chains d, l, e and i on the observable, maps with an l.l.d function whose method is a, and subscribes a LoadingObserver whose b and c are overridden. The tab and pager listeners are anonymous classes of com.flyco.tablayout.d.b and ViewPager.i_2, with a, b and c callbacks. The tab entity list is typed by com.flyco.tablayout.d.a. None of these names say what they do, and most of them probably don't exist in the real libraries.

The fix is to map each name to the real API it stands for, judging by how it is used. g1 takes a Bundle and comes before adding the fragment, so it is setArguments. k_2 built from A() is a FragmentPagerAdapter over getSupportFragmentManager(). Its e, v and g are getCount, getItem and getPageTitle, which follows from what each returns. On the observable, d with a String-to-entity function is map, l.l.d is Func1, and its a is call. l with l.o.a.c() is subscribeOn(Schedulers.io()), e with l.k.b.a.a() is observeOn(AndroidSchedulers.mainThread()), and i is subscribe. The observer's b with no arguments is onCompleted and c with the entity is onNext. The tab entity type is CustomTabEntity.

I could rename by position in each interface, but I'd rather map by behaviour, because the listener callbacks are easy to swap. On the page-change listener, the three-argument method is onPageScrolled. The one that calls tabLayout.setCurrentTab(position) must be onPageSelected, and the empty single-int one is onPageScrollStateChanged, even though its parameter is named position. On the tab listener, the empty method is onTabReselect and the one that calls mViewPager.setCurrentItem is onTabSelect. If I got either pair backwards, the code would still compile but tabs and pages would stop tracking each other. c on the pager is addOnPageChangeListener, not the setter, which keeps any other listeners intact.

Everything else stays as it is: the argument keys, the bookId and bookContentId plumbing, the decrypt-then-parse body inside the map, the reportEvent call and the check for result "0" before setupPlayer. I'm only changing names, not logic.

This can't be done for this file alone. LoadingObserver has to expose onCompleted and onNext with super implementations, or the super calls here break. That probably changes in that class too, so it still needs a look. The other screens that share the tab entity, the pager adapter and the Rx chain, such as the courseware home fragment, the book video preview and the extend record activity, need the same mapping. Otherwise the build stays broken somewhere. I also need to confirm that TabEntity implements CustomTabEntity, and that the API service method I call is request.

For checks, the first is that the project compiles against the actual support, RxJava, RxAndroid and FlycoTabLayout artifacts. On a device I'd check three things. Swiping the pager updates the highlighted tab, and tapping a tab moves the pager. Each fragment receives its arguments, for example the title and num on the explanation fragment and bookcontentid on the other two. The explanation data loads off the main thread and reaches onNext on the main thread, so setupPlayer can touch views.